The persistence DAO repeats a literal chunk size of 300 in three places to keep IN-list queries under SQLite's bound-variable limit. The value and the reason for it are scattered. It should be defined once with a meaningful name, so all three queries stay consistent and a future adjustment cannot miss one of them.

The import path in OrderProcessPersistenceDao splits taskEventIds into chunks of 300 twice, once for getProcessParentIds and once for getTasksForProcesses. It splits boundaryIds the same way for getBoundariesByIds. The existing comment explains the number. getProcessParentIds binds the list twice plus deptId, so a chunk of 300 yields 601 variables. That makes the binding-heavy query the one that constrains the size, and the other two calls simply reuse it. If someone raised one literal without the others, or forgot the doubling, a query could exceed the limit at runtime. This is the same cleanup being done elsewhere, where LOCK_ACTIVE_WINDOW_MILLIS and LAN_TCP_FRAME_LIMIT_BYTES replace bare numbers.

I'll reference a single SQLITE_VARIABLE_CHUNK_SIZE at all three sites. Its value stays 300, so behaviour is unchanged. Where the constant lives, either in a companion or at top level, still needs deciding. It has to be visible inside this abstract class. The comment should stay next to the first use because it justifies the value. A test should cover an id list longer than one chunk and confirm that the parent ids, the tasks and the boundaries it finds match what a single query would return.